On the "my presentation" orders list, load-more always tells the layout there is more data, even after the last page. The user keeps triggering fruitless requests and never sees an end-of-list state. Load-more should stop once a page comes back empty or short, and it should open up again after a refresh.

In LoadMoreCallback, onComplete always calls loadMoreLayout.loadMoreFinish(false, true). So whether the page appended rows or came back empty through onEmpty, the layout is told more data exists. I want the second argument to reflect what the response actually said. I'll keep a hasMore field on the callback, starting true. When a page is appended, I set it from whether the page held at least 10 entries, which is probably the page size the request uses, and that still needs a check. In onEmpty I set it to false. onComplete then passes hasMore.

Once load-more is closed, a refresh has to reopen it, because the list is replaced from the newest page. The refresh success path, which calls mAdapter.replaceAll and showContent, should also call loadMoreFinish(false, true). One edge case is a page of exactly the page size as the final page. That costs one extra empty request, which onEmpty then closes. A test should check three things: a short page ends load-more, an empty page ends it, and a refresh re-enables it.